When the CPA config fetch fails before a withdrawal, for configs whose type value is not 3, the app shows only the error dialog. The host app that registered a balance callback is never told, so it cannot react. The host's callback should receive the error message whenever this fetch fails.

Today `checkCpaConfigAndWithdrawApply` reads the current `WithdrawConfigBean`. If its type value is 3, it calls `doWithdrawApply()` directly. For any other type it first fetches the CPA config and applies only if that succeeds. In the `onFailure(err, msg)` branch it only calls `WithdrawErrorDialog.showErrorDialog` with that config. The registered `WithdrawManager.balanceCallback` never learns about the failure, so the host sees a silent stop on its side.

I'll call `balanceCallback.onError(msg)` in that failure branch before showing the dialog. The callback is a static field that may never be set, so it needs a null guard. Showing the dialog stays as it is, and the type-3 path is untouched. I'll also update the method comment to say the failure reaches the host. I should probably check other failure paths, such as the apply step itself, for consistency. A test should check that a failed CPA fetch calls `onError` with the message and still shows the dialog. It should also check that a null callback causes no crash.